The parameterized navigation test only covers part of the app's entry points. Nothing checks that the drawer's Downline Buy, Direct Network and Team Network items, or the home screen's direct-referral and total-team tiles, open the screens they should. A broken wiring there could ship unnoticed. The test should cover these entries too, so each one is pinned to the fragment it must show.

The test runs with ParameterizedRobolectricTestRunner over the rows returned by entries(). Each row holds a label, a way to reach the screen (drawer(...) for a navigation-drawer view or tile(...) for a home-screen tile) and the fragment class expected to be shown. Today the list covers things like Direct Revenue, Royalty Revenue and Community Revenue. It leaves out the downline-buy drawer item (R.id.lyt_downline_buy), the two network drawer items (R.id.txt_direct_network, R.id.txt_team_network) and the home tiles R.id.direct_ref_team and R.id.total_team. I extend the existing table rather than write separate tests, because the runner already performs the tap-and-check.

Direct and team network share one fragment, DirectNetworkFragment, so both rows expect that class. A row only checks the fragment type, so it cannot tell direct from team, and content checks stay in the network test. The drawer Downline Buy row expects DownlineBuyDetailsFragment, the same class that Community Revenue maps to. I add the DirectNetworkFragment import. I also need to confirm that tile(...) resolves these two tile ids in the home layout. Duplicate labels are fine because the {index} in the test name keeps each case distinct.